The image reader and writer providers in com.sun.media.b.a.a get their vendor name and version from com.sun.media.b.b.i through the opaque calls i.c() and i.b(). They should take both from a clearly named shared source, so the metadata the providers report is readable and kept in one place.

Right now the writer provider g passes i.c() and i.b() as the first two arguments to the ImageWriterSpi super constructor. Those positions are the vendor name and version string, but the names c and b say nothing about that. The reader provider f does the same with ImageReaderSpi. I want both to call com.sun.media.impl.common.VendorInfo, using getVendorName() and getVersion(), so the meaning shows at the call site and every provider reads from one place. I am not wrapping the old class behind new names, since that would keep the unclear dependency around. The other constructor arguments stay exactly as they are.

The same swap is needed in f and probably in the other providers that import i. Whether i is still used anywhere afterwards needs a look. A test should construct g and f and check that getVendorName() and getVersion() return the same values the old i.c() and i.b() produced, so the switch does not change what the providers report.